The success screen's click listener names the binding type through its fully qualified package path, inline in the cast. The screen helper file does the same for AppState, MultiTypeLoader and MainActivity. Readability suffers. The code should use imports and short names, with behaviour left exactly as it is.

SuccessClickListener casts activity.binding to app.ui.binding.SuccessfulBinding, spelled out in full, inside the else branch of its click handling. That branch reads the wallpaperImage drawable and, if there is one, passes its bitmap to shareImage. The cast works, but the long qualified name makes the expression hard to scan. The file already imports its other types, such as ListLiveWallPaperActivity and SuccessfullyActivity, so this one stands out. The fix is an import for SuccessfulBinding and the short name in the cast. The null-safe let on the drawable and the BitmapDrawable cast stay as they are.

The same cleanup goes into the file that holds shareImage and backToHome. There, backToHome calls data.AppState, app.media.codec.MultiTypeLoader and MainActivity by their full paths, and I switch these to imports too. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that sharing and going back home still work, should be enough.